ChangePasswordFragment loads its password validation rules through project wrappers (WorkerSchedulers.IO and MainThreadSchedulers.mainThread()). These are out of step with the RxJava 2 scheduler imports the other view models are moving to. The fragment should use the same RxJava and Android schedulers directly so that every screen builds against one scheduler API.

Today the rules stream from loadPasswordValidationRulesUseCase.execute() subscribes on WorkerSchedulers.IO and observes on MainThreadSchedulers.mainThread(). It shows loading on subscribe, hides it in doFinally, and passes results to setValidationRules or handleError. The surrounding codebase is moving to the io.reactivex (RxJava 2) packages: other view models are dropping their rxjava3 imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll swap this fragment's wrappers for Schedulers.io() and AndroidSchedulers.mainThread(). The alternative is to keep the wrappers and re-point them, but that leaves two ways to name the same thing, and the other files already call the Rx schedulers directly.

The threading meant by the existing comment stays the same: work runs on IO, and results and loading state are handled on the main thread. The loading and error wiring is unchanged. I still need to check whether anything else depends on the wrapper modules before they can go, and that the use case returns an RxJava 2 type so the operators resolve. A test should confirm that showLoading and hideLoading run once each on both success and error. It should also confirm that setValidationRules receives the rules, with schedulers overridden through RxJavaPlugins and RxAndroidPlugins.